The article screen's code for tracking reads is hard to follow. A field is misspelled (`isScroled`), and the scroll callback's parameters are named `i`, `i1`, `i2`, `i3`. The back-button handler holds throwaway temporaries with misspelled names such as `timeMilis2` and `lefttimeMilis`. Anyone touching the "article read" analytics event has to decode this first. I want the code cleaned up so the names say what they mean, with exactly the same behavior. That covers the 20-second threshold, the event token, and the event parameters and their values.

Today `ArticleActivity` records `timeMillis` in `onCreate` and resets a boolean `isScroled` to false. `onScrollChange` flips that flag to true and never resets it. The back-button listener then takes a second timestamp into `timeMilis2` and subtracts to get `lefttimeMilis`. If that is over 20000 ms, it builds an `AdTraceEvent` with token "rbsp0m", reads the title into `titleT`, and adds the parameters "is_scrolled", "title", "tag" and "campaign". Nothing here is broken. The problem is readability: misspellings and meaningless names hide intent, and the temporaries add lines without adding clarity.

I'll rename the field to `isScrolled` everywhere: the declaration, the reset in `onCreate`, the use in the event, and the assignment in `onScrollChange`. It is private, so nothing outside the class can break. I'll fold the second timestamp straight into a single `elapsedMillis` and inline the title read into the `addEventParameter` call. The title is still read at click time, so the value sent doesn't change. I'll give the scroll callback the platform's conventional names, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. The comment already says the offsets are ignored, so these are documentation only.

The care point is leaving semantics untouched. The comparison must stay a strict `> 20000`, so exactly 20000 still doesn't fire, as the comment states. The parameter keys, the "true"/"false" string mapping and the campaign value must stay byte-for-byte the same, or downstream analytics would split. A test, if one is added, should pin the boundary (20000 no event, 25000 event) and check that "is_scrolled" reports "true" only after a scroll callback.